The test fixtures now give the logged-in user a second ride-sharing ad: a one-way passenger ad from 5 Elm Avenue to Market Square, which can be edited. The quick-create test still expects the ad list to hold one ad before creation and two after. It needs to match the new data so it keeps checking that a quickly created home-to-work ad shows up.

Right now the quick-create test opens section 15 and waits for the list to reach one row. It then triggers quickCreateAdButtonHomeWork, follows the create activity until it finishes, and pauses and resumes the main screen. After that it waits for two rows and reads the new ad at position 1. The seeded fake server probably now returns two ads for this user: the existing round trip and the new Market Square passenger ad. The other tests already expect this. AdListFragmentTest now counts two ads, and the calendar lists a third journey. So the counts here are off by one.

I keep the same approach and shift the numbers. I wait for two rows before creating the ad and three after, and I read the created ad at index 2. That assumes new ads are added at the end of the adapter, which is what index 1 assumed before. The from/to assertions and the ManageRideSharingAd.json request check stay as they are. The favorites and addresses stay the same too.